In the follow-more list, when a page request fails or comes back with an error after some items are already loaded, the list never leaves its "loading more" state and can show stale contents. The existing items should stay visible and usable, and loading more should work again.

In both failure paths, the error callback and the branch that shows the response's error text as a toast, the code checks `pagingHelper.getItems().size() > 0`. When items exist, it only calls `recyclerView.getAdapter().notifyDataSetChanged()`. That redraws the views but never tells the adapter that the load-more request has ended. The adapter looks like a BaseQuickAdapter-style one with its own load-more state, so its footer probably stays stuck in loading and further scrolls don't trigger another request. Its data may also be out of step with `pagingHelper`'s list.

My fix is to call `adapter.loadComplete()` in both branches and then `adapter.setNewData(pagingHelper.getItems())` so the adapter holds the list we already have. I keep the existing notify call; it is probably redundant after `setNewData`, but it is harmless. The empty-list branch, which hides the list and shows the retry view, stays the same. A test should fail a second-page request and check that the earlier items stay visible and that scrolling to the end triggers another load.